The code that resizes the button overlay (ll_btns) to match the video surface casts the view to LinearLayout before applying its layout parameters. This ties the code to one container type for no reason. Resizing should work whatever ViewGroup ll_btns is, and the code should read more plainly.

In t_video_exoplayer$o, the code reads the layout params of R.id.ll_btns. It sets their width and height to those of the player's video surface view, then passes them back through a LinearLayout cast. setLayoutParams is defined on View, so the cast adds nothing. If the overlay's container in the layout ever stops being a LinearLayout, the cast would throw a ClassCastException. The surrounding catch would swallow it, and the overlay would keep its old size while still being shown. So I drop the cast, call setLayoutParams directly on the result of findViewById, and remove the now-unused LinearLayout import. I also considered holding the view in a local, but a direct call is the smallest change.

In the AdColony listener, the abrir_secc calls go through a temporary local alias of the activity. I'll write them directly as this.activity calls so both classes read the same way. Behaviour stays the same: abrir_secc(s) still runs unconditionally in onRequestNotFilled and only when C is set in onClosed. A check should confirm the overlay still resizes to the surface dimensions.